The exam-prep analytics events should keep reporting the practice flow and the high-education section while the shared event fields move to one consistent, typed form. The section field's argument is oddly named `channelFlowEventData`, and call sites that rely on these argument names should not break when the fields change.

Right now this manager builds `customData` with named arguments. `ChannelFlowField` gets `channelFlowEventData = ChannelType.PRACTICE.analyticValue()`, and `ChannelSectionField` gets the same parameter name for `ChannelContentSource.HIGH_EDUCATION`, which is misleading for a section. The event fields are being reworked into small text fields, with `currentFlow` and `section` as the parameter names. `analyticValue()` becomes an extension on `ChannelType` that returns a typed flow label. So the old named arguments here would stop matching. I pass both values positionally rather than renaming them to the new names. That follows what the other analytics managers already do with these fields, and it keeps this caller independent of parameter naming.

The `ChannelTypeField(channelId = …)` and `ChannelLocationInAppField(locationInAppField = …)` calls still use names. They still need a look against whichever field classes this file resolves to, including the `StudyFlowEventLocationInApp` type. A test should pin down that the event data carries `channel_flow` as "practice" and, probably, `channel_section` as "high_education".